On the custom-dish order confirmation screen, the cook's minimum order amount ("30元起订") shows, but it does not yet guard the order. While the customer types a price, the hint should show the live shortfall ("差￥5元起送（不含配送费及服务费）"). Clearing the price should bring back the plain minimum. Paying with a price under the minimum should be refused with "价格低于家厨设置的起订价". Without this, orders below the cook's minimum get through.

The existing test walks through KitchenCustomDishListActivity and releases a custom dish. It then lands on ConfirmOrderForCustomDishActivity and checks only that "30元起订" appears. The test comment says the screen's prechecks run before an eat time is picked, get refused, and answer with the minimum. That is probably where the 30 comes from. I want the form to use that minimum in two places. First, a watcher on custom_price recomputes the hint on each edit. A value below the minimum shows the gap in yuan. An empty field falls back to the "起订" text rather than showing a gap against zero. Second, the pay path in tv_pay's handler compares the entered price with the minimum and shows a toast instead of submitting. I put the check on the client rather than relying on a server rejection, because the precheck that later reports "菜价" can still quote a price under the minimum.

In the test I wait for pb_loading to hide so the minimum is known before I type. I check the shortfall at 25 and the reset when the field is empty. Then I fill in the dish name and details, set 25 again, and pick an eat time through ll_eat_time and tv_ok. I wait for the precheck's "菜价" quote, press pay, and assert the latest toast text. I still need to check how the activity stores the minimum and whether a price equal to the minimum passes; I intend equal to be allowed.